Opening the data-pick screen can crash when loading the record list or the record history list. This happens when some of the task structure, tunnel or trunk data is still missing. The loaders should skip the request when any needed object is absent. They should not fire a request that blows up, so the screen stays usable while data arrives.

Both request methods in DataPickPresenter start with an early-return guard built from TunnelUtils.isEmpty checks joined by &&. So they bail out only when every value is empty. If even one is present, say userId, execution goes on. It then calls taskStructurePo.getTaskStructId(), basicsTunnelVo.getId(), basicsTunnelTrunkVo or trunkVo.getParamTunnelTrunk(), and any of those may be null. That is the crash. The fix is to join the checks with ||, so one missing dependency is enough to return. The checks should cover exactly the objects that get dereferenced.

For the record-list method that means taskStructurePo, basicsTunnelVo and basicsTunnelTrunkVo. I drop userId from that guard, because that method's request uses only ids taken from those objects. For the history method I keep userId as a passed-through value. I check taskStructurePo, basicsTunnelVo and trunkVo. taskStructurePo there is probably a field, and I still need to confirm how the history request uses it. A test should pin that each method makes no model call when any single one of its guarded objects is null, and that it does call the model when all are present.